The master's services screens no longer build against the current wizard state, the offer submission, the service cards and the places view model. The code still treats the wizard step as a plain index, uses old submission field names, passes whole work objects and old schedule arguments through the places callbacks, and calls a travel-city toggle that no longer exists. I want these screens aligned with the current models so the app compiles again. Back navigation must still close the wizard from its first step, and in edit mode that first step is the price step, not service selection.

Today the wizard's back handler checks `state.step > 0` and otherwise calls `onClose()`. That assumes the step is an integer and that every run starts at index zero. The view model now builds its state with an enum step, starting at `OfferWizardStep.PRICE` when an `offerId` is present and at `SERVICE` otherwise. So the integer comparison no longer compiles, and even a direct port like "ordinal greater than zero" would be wrong in edit mode: pressing back on the price step would go to work selection, a step that edit mode never offers. I'll compare `state.step.ordinal` with `state.firstStep.ordinal`, so the back button closes the wizard from whichever step that run started on.

Next is `OfferWizardState.toRequest()`. The guard on `cents` and `minutes` and the "REQUIRED"/"NONE" mapping stay as they are. Only the `OfferSubmission` argument names change, to `price` and `confirmation`. I still need to check that every consumer of `OfferSubmission` reads those names and that no other builder uses the old ones.

In `PlacesScreen` the callback types follow what the navigation and the card model now expose. Editing an offer passes its id as a `String` instead of a `Work`. Opening a schedule now takes `(String, Int, String)`, fed from `card.kind`, `card.serviceId` and `card.name` instead of the old service id, service name and place id. The places view model's toggle is now `togglePlaceCity`, so `onPlaceTravelToggle` points there. The navigation graph that supplies `onEditWork` and `onOpenSchedule` probably has to change its lambdas and route arguments to match, and I need to check that the schedule screen really expects kind, id and name in that order.

`Work` now refers to `CatalogProposal`, imported under the old name so `groupWorksByService` and the other signatures can stay readable. On that model `serviceId` and `categoryId` can be null, so `MasterServiceOption` receives them via `orEmpty()`. One consequence is that works with no service id all fall into a single group keyed by null, labelled by the first member's service name or "Услуги". That matches what the grouping already did for missing names, but it is worth knowing. The wizard state, place editor and schedule actions imports also point at the aliased classes in the UI package.

Tests should pin the back behaviour in both modes: in create mode, back on `SERVICE` closes and back on `WORK` steps back; in edit mode, back on `PRICE` closes. For `toRequest`, check that it returns null when price or duration fails to parse and otherwise maps the confirmation flag to the two strings. For `groupWorksByService`, a case with null service and category ids should produce an option with empty ids and the fallback labels, with its works sorted by name.